Several fragments name their fields with numbered placeholders that say nothing about what they hold. Examples are apiService25 in DebtByCustomerFragment, apiService23 in CreatePurchaseFragment and storeId4 in CreateCostFragment. Readers have to trace each one back to where it is assigned to learn that it is the debt API, the accounting API or the selected store's id. These should be renamed to plain descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In DebtByCustomerFragment, the field apiService25 is a DebtApi. It is assigned in onCreate from App.getInstance().getProductService(). It is then used in three places: loadCustomer calls getCustomer, the debts load calls listTransactionsByType with "DEBT" and page 1, and the payments load calls listTransactions. The numeric suffix carries no meaning, and nothing else in the fragment needs a distinct name. The type already says what the field is, so debtApi is the obvious choice. It also matches the accountingApi naming that CreateCostFragment already uses.

This is a pure rename of a private field, so the only sites to update are the declaration, the assignment in onCreate and the three call sites. The generation checks against loadGeneration and the response and error callbacks stay exactly as they are. I am not renaming getProductService, even though its name does not match what it returns. It is outside this fragment, and changing it would widen the change beyond naming. It may deserve its own look later.

The same cleanup applies in the sibling fragments. CreatePurchaseFragment's apiService23 becomes accountingApi. CreateCostFragment's storeId4 becomes storeId, and while I'm there I drop the redundant local alias in loadStores and the extra parentheses around getId() calls. No test needs new assertions. The fragments should compile and behave identically, and the existing flows (loading the customer, debts and payments, and the store-required check on submit) should still work unchanged.